Choosing "dial" as the contact tap action places a call, and choosing "call" opens the dialer. Tapping a contact result should do what the chosen setting says: the dial setting opens the number in the dialer, and the call setting calls it.

Right now, when a ContactItem is tapped, the handler reads contactAction. For value 1 it hands the contact's number to onAction wrapped in an ExternalSearchEngineItem. For value 4 it wraps the number in a PhoneQuery. Values 2 and 3 send a message and view the contact. The comment calls 1 "calls" and 4 "dials", but the settings label 1 as dial and 4 as call, so each of those two options does the other's job. The simplest fix is to swap the wrappers, so 1 builds a PhoneQuery and 4 builds an ExternalSearchEngineItem, and to update the comment to match. I don't rename the stored values, since that would break preferences users already have saved.

Values 2 and 3 stay as they are, and any other value still does nothing. A test should tap a contact under each action value and check which item type reaches onAction. Value 1 should yield a PhoneQuery and value 4 an ExternalSearchEngineItem, each carrying the contact's data string. The contacts test now loads contacts through a fake provider rather than inserting rows directly, so it probably needs to wait for the search index before it taps.